The horizontal slide goods view passes a stale "with ad" flag to its adapter. The adapter is created before the module style is examined, so a first call always gets false, and a reused view keeps the previous module's value. Each module should render according to its own style.

The view builds a LeftSildeHorizontalAdapter and passes it isWithAdLeftslideView at that moment. The module style check that decides the flag runs later in the method, so the adapter never sees the current module's value. On the first call it gets false. On a reused instance it gets whatever the previous call left. A style-0 module with an ad therefore renders without the ad layout, and a style-3 module following it could wrongly keep it.

I want to set the flag before constructing the adapter. I'll do it only when getModularType() is 1 and getModularStyle() is 0 or 3: true for style 0, false for style 3. Other styles keep the field's current value, which is false on the first call. I'll leave the later style check alone for now, though it should be checked to make sure it doesn't reassign the field inconsistently. A test should bind a style-0 module and then a style-3 module to the same instance, and assert that the adapter receives true and then false.